The scan screens (stock-in, stock-take, unpack) open on the document tab. Before anyone can scan, they have to tap over to the goods tab, even though scanning is the first thing they do. The screens should open with the barcode and warehouse fields ready to use.

The tests have a related problem. A simulated fresh install still carries over stored preferences such as the quantity lock from earlier tests, so every suite has to wipe them by hand. A fresh install should start clean. The tests should then show the screens as a user now meets them.

In this unpack test, `open()` builds `CBScanActivity`, idles, and then calls the shared `showInputTab` helper from `PDScanTest`. That helper clicks the first tab of the `TabHost` so the input fields are reachable. `PDScanTest` and `ScannerInputTest` do the same tab click for their screens. This `setUp` and those in `PDScanTest` and `PDYKTest` also call `MMKVUtil.clearAll()` after `AppTestSupport.freshInstall()` and the `log` activity setup, two of them with a comment that freshInstall keeps MMKV values such as the quantity lock from earlier tests. Both are workarounds for behaviour a user or a new test should not have to know about.

Once the screens open on their input fields, the tab click is meaningless. It might even fail if the tab layout changes, so `showInputTab` goes away and `open()` just builds and idles. The MMKV wipe belongs inside `freshInstall` itself, which probably needs a look in `AppTestSupport`. Then a "fresh install" means what it says, and `setUp` here, in `PDScanTest` and in `PDYKTest` can drop the `clearAll` call and the `MMKVUtil` import. I shouldn't add a second clear on top, because that would hide whether `freshInstall` really resets the lock.

While I'm in here, this file has a private `pickWarehouse2` helper. It clicks `ibtn_ck2`, checks that the next started activity is `StoreManageActivity`, and feeds back a result with the chosen store. Picking a store is the same gesture on the stock-take screen. So I'd rather make it a static `pickStore(activity, button, store)` in `PDScanTest`, next to `idle`, `type` and `unlockQuantity`, and have this test call it with `R.id.ibtn_ck2` and "CK002". That keeps the warehouse-1 default check (`et_ck1` reading "CK001") unchanged. It also leaves the now-unused `Activity` and `Intent` imports to clean up here and moves `Intent` into `PDScanTest`.

The tests should pin down three things. First, the fields work immediately after opening: typing "B01" into `et_big_bar` with no tab interaction. Second, `unlockQuantity` still behaves correctly when nothing clears MMKV in the test, which proves the lock starts from its default after `freshInstall`. Third, the store picker really launches `StoreManageActivity`. Ordering between test classes matters for the lock, so running these suites together is the real check.